The server's success code "10000" is hard-coded as a string literal in many places: activities, fragments, async tasks and popup windows, in both Java and Kotlin. That makes the meaning of each check unclear, and a change to the code, or a typo in one copy, would be easy to miss. I want one shared, named definition of the success status that every check compares against, with no change in behaviour.

In this activity, the handler for the first-page graph detail load and the handler for the "load more" page both decide success by comparing the status string from the message bundle against the literal "10000". The same literal is repeated across the codebase, in Java checks like `"10000".equals(status)` and Kotlin checks like `"10000" == ...` or `!=`. Not every endpoint uses this code: one fragment's comment notes that a different endpoint uses "1200". That makes a bare number in each file harder to read.

I'll add a status constant next to `CowboyHandlerKey` in the constant package, import it, and replace each literal with `CowboyResponseStatus.SUCCESS_STATUS`. I keep the constant-first `.equals` in Java so a null status still counts as failure and doesn't throw. I chose a named string constant over a helper method because each call site keeps its own null checks and ordering, for example `response != null` before or after the comparison. The constant's value must be exactly "10000". The "1200" check stays as it is. Any remaining `"10000"` literals still need a search. A test can pin that the constant equals "10000" and that a null status still takes the failure branch.